When the toolbar is locked, the page content should sit exactly between the top bar and the bottom bar. Today the bars stay fixed but the content is still laid out as in the unlocked state, so the bars can cover part of the page.

In the layout code of `BrowserFrameLayout`, the first branch checks only `mScreenState == STATE_NORMAL`. A later branch handles `STATE_NORMAL && mLockScroll`, but the first branch always catches that case first, so the locked layout never runs. The locked branch has two more problems. It positions `content_frame` itself, but the container the page scrolls in, probably the swipe container, is its parent, so that container would keep its old bounds. It also never places `progress_bar`. My fix is to add `!mLockScroll` to the first condition. In the locked branch I will lay out `content_frame`'s parent between the bars and put the progress bar on the bottom edge of the top bar, as the normal branch does.

The test locks the toolbar and calls `idle()` so a layout pass runs. It then checks that the top of `swipeContainer` equals the bottom of `top_content`, and that its bottom equals the top of `bottom_content`. Those ids probably map to the views the layout code calls `top_frame` and `bootom_frame`. I need a `View` import for this. The existing unlock assertions stay after the new checks.